When a submit places bets across several sessions or game types, the confirmation shows only the last batch's server message, and the earlier ones are silently lost. Every placed batch's message should appear, so the user sees what the server said about each batch.

In submitBets the staged bets go out as one batch per session and game type. Each Success updates the wallet, adds totalBets to placed, sets message to r.data.message, or keeps the old value when that is null, and then removes the batch's lines from the board. Each success therefore overwrites the message, and only the last non-null one survives. I want to keep every message instead, one per line. For that I collect the current message, treated as absent when blank so no leading empty line appears, together with the new one. I skip nulls and join them with a newline.

This keeps the old behaviour for a null response message and for a single batch. Failure handling I leave alone, and the doc comment needs updating to match. A test should submit two batches with distinct messages and expect both, newline-separated and in order. It should also check that a null message between them adds no stray separator.